The edit-bio success handler in the dispatch function still reads and writes the profile activity's bio dialog field directly and calls a loading-dismiss method by an older name. The activity now exposes that dialog only through accessors and uses a different name for hiding the loading indicator, so the handler has to follow suit to keep compiling and behaving the same.

Right now the edit-bio branch casts the input to CommonBean, calls activity.dismissLoading(), and, when the result is null or has no error, dismisses activity.bioDialog and sets the field to null before touching mBinding. After that it reads activity.bioDialog again and dismisses it if it is non-null. That second read only matters on the error path, because on success the field has already been cleared. The activity's API has changed under this code, so these direct field accesses and the old method name probably no longer line up with it.

I'll switch to getBioDialog(), setBioDialog(null) and hideLoading(). The control flow stays exactly as it is, including the null-counts-as-success rule and dismissing on both paths. Accessing mBinding directly is left alone here. I also still need to check the other dispatch cases for further uses of the renamed members, in the same way that the downloads activity's NONE constant became MODE_NONE. A test should cover three cases: a null result, an error result and a clean result. For each one it should check that the loading indicator is hidden and the dialog is dismissed, and that the dialog reference ends up null on success.